Deleting an account from the account page gives no clear outcome. When the server deletes the user, the user should be told that their account (named by email) was deleted, be signed out, and leave the account screen. When the server refuses or fails the delete, the app should say it could not be deleted and keep the user signed in on the page.

Today the delete request maps the server response through AlertConfigApi.succeeded and then, on success, passes it to a GalteviaTaskHolder, which signs a deleted account out. The subscriber is an AccountDeleteCallback. A server error, such as a 500, reaches the chain as an error and never becomes a result, so the user gets no clear answer for a refused delete. I recover the error into an ApiResult with SyncManager::failed before the map. That way success and failure both arrive through the same path. The GalteviaTaskHolder then signs out only when the data shows the delete went through. I need to confirm that GalteviaTaskHolder checks this.

For the callback I use BitmapShareCallback kind 18 instead of AccountDeleteCallback. It holds the fragment and the email and implements Consumer. It hides the PROGRESS_KEY_DELETE indicator and returns early if the context is gone. Then it toasts account_deleted with the email, or account_delete_failed, and only on a real delete closes the screen through MultiTypeDelegate kind 13. The tests should pin down both toast texts, that a successful delete signs the user out and finishes the activity, and that after a forced 500 the user stays logged in and the activity stays open.